The main dashboard binding no longer lines up with the base class it extends. The base class and its sibling bindings now expect different binding types for several included sections (the count, exclusive-class, UTM, welcome, commission and bottom sections), and for the shimmer placeholder as well. This one still casts and stores the old types. The result is a build that does not compile, or a ClassCastException when the dashboard inflates. I want the dashboard screen to inflate and bind again. Every included section should keep its existing slot, dirty bit and change notifications.

Today DashboardMainBinding hands its constructor arguments straight to the DashboardBindingBase super constructor. It casts each entry of the objects array to a specific included-layout binding type, for example DashboardCountSectionBinding at slot 9, DashboardExclusiveClassBinding at 17, DashboardUtmPageSectionBinding at 13, DashboardWelcomeSectionBinding at 11, DashboardLayoutCommisionBinding at 19 and BottomSectionBinding at 20. It also keeps its own shimmerBinding field, typed DashboardMainShimmerBinding and taken from slot 7. In onFieldChange it casts the observed object back to the same types before dispatching to the per-section onChange methods. Each of those methods sets one dirty bit when fieldId is 0.

The base class now declares summaryBinding, cardBinding, loadingBinding, tabBinding, footerBinding and progressBinding as RecyclerLayoutBinding3, SubPostBinding, VideoItemBinding, TitledItemBinding, DashboardAffiliateBinding and PlayerControlsBinding, and its constructor takes those types in the same parameter positions. The old casts therefore no longer match the constructor signature. Even if they compiled against stale classes, the comment in the constructor applies: a slot whose cast disagrees with what was inflated fails with a ClassCastException at inflation time. The shimmer include probably changed in the same way, so its field and cast need to become ConstraintLayoutBinding2.

The fix is to retype, not to restructure. I will keep every slot index, the order of arguments to super, the dirty-flag masks (0x8 for the bottom section, 0x10 for UTM, 0x20 for welcome, 0x80 for count, 0x400 for exclusive, 0x1000 for commission) and the case numbers in onFieldChange exactly as they are. Only the declared types in the casts, the shimmerBinding field, and the parameter types of onChangeBottomSection, onChangeUtm, onChangeWelcomeSection, onChangeCount, onChangeExclusive and onChangeCommission change. I could rename those handlers to match the new type names, but the method names describe dashboard sections rather than classes. Renaming them would add churn with no change in behaviour. Loosening the casts to ViewDataBinding would not compile, because the base-class fields are strongly typed, so the super call needs the precise types anyway.

Some edge cases need care. The base class allows only 13 observable local field slots, and the highest case here is 12, so nothing moves past that limit. The shimmer binding still goes through setContainedBinding right after assignment, so its lifecycle owner and invalidation keep flowing. The sections whose types do not change (achievement, profile, recommended, start chatting, VIP, welcome-new, what's-today) stay as they are. I should confirm that slots 7, 9, 11, 13, 17, 19 and 20 in the static include table really inflate the layouts whose bindings are now these new types, because a wrong pairing would only surface at runtime.

Other code moves with this. DashboardFragmentBinding2 gets the same treatment for its count, welcome, commission and footer sections, with its footer moving to PlayerControlsBinding. MealPlanDetailBinding now extends AudioPlayerBinding3, casts slot 4 to PlayerControlsBinding, and refers to backButton and component instead of firstButton and bottomSection. Any fragment or activity that reads summaryBinding, cardBinding, loadingBinding, tabBinding, footerBinding, progressBinding or shimmerBinding and calls section-specific members on them still needs a look, because the members on the new types may differ.

A test should inflate the dashboard layout through the binding and assert that each base-class field and shimmerBinding is a non-null instance of the expected new type, which catches any slot mismatch as a failure instead of a crash. It should then trigger a change on each retyped included binding, for example by invalidating it. That check asserts that the parent's matching dirty bit gets set and that the next executeBindings pass runs, so the case-number-to-handler mapping is pinned down as well.